The application SDT cannot be built from, or turned back into, its plain struct form (StructSdtDP_ApplicationSDT), even though the tree role SDT already supports this round trip. Callers that work with structs have to copy guid, version, name and description by hand. The wanted outcome is that an application SDT can be created from its struct and exported back to one, with all four fields kept intact.

Today SdtDP_ApplicationSDT only has the context-based constructors. It exposes getters and setters for Guid, Version, Name and Description and an initialization that sets those strings to empty. There is nothing that takes or returns StructSdtDP_ApplicationSDT. The test suite already converts SdtDP_TreeRoleSDT through getStruct and a struct constructor, so I want the same shape here. I will add a constructor that takes the struct, calls this() and then setStruct. setStruct copies each field through the existing setters and does nothing when the struct is null. getStruct builds a fresh struct from the getters. Going through the setters rather than writing the fields directly keeps any bookkeeping the setters do, such as null-state tracking, in one place. SdtApplicationPermissionGXSDT needs the same three members for its six fields (id, type, environmentguid, isnew, appid_db, envid_db), so I will add them there too.

The test should pin down a full round trip. It fills a struct with distinct values, "g", "v", "n" and "d" for the application SDT, then builds the SDT from it and calls getStruct. It then checks that every field comes back unchanged, joining them into one string so a swapped field shows up. For the permission SDT, a byte type, a boolean and the two ints also need checking, because a wrong cast or a swapped field would otherwise go unnoticed. A null struct should leave the fresh object in its initial state.